The login screen shows the device's serial number and app version but not its MAC address. Support staff need the MAC to identify a handheld, so it should appear on that screen. Separately, when a different user logs in on a device without the previous user logging out, they inherit the previous user's loading team list. The new user should start with a team containing only themselves. A login by the same user should keep the team they had.

In the login setup I already fill tvSn with the serial and tvVersionsName with the version. I'll add a line setting tvMac to "MAC：" followed by the address that WifiManager's connection info reports, fetched through the application context. Going through the application context avoids holding the activity. In enter(), the team list "employee_zx_team_list" is rebuilt only when the stored value is empty or "[]". So a leftover list from another user who never logged out survives, and that is the bug. A blanket reset would wipe the team a returning user built up, which is wrong. I'll compare the stored "user_id" against the incoming userId before overwriting it, and also rebuild when they differ. The comparison has to happen before PrefTool.setString writes the new id, or it would always match. A first login has an empty stored id, which counts as "other" and rebuilds. That is harmless, since the list would be empty anyway.

The test should give the shadow WifiManager a connection info with a known MAC and assert the label text. Then, after the first user's session, it should log in a second user without logout. The stored team must then contain the new employeeNo and not the old one.